When the version-update check parses the server's reply, the game version and SDK version come back swapped in the resulting update bean. Callers reading either version get the other one's value. Each field should hold the value the server sent for it.

The update parsing reads state, isUpdate, downloadUrl, isForce, updateLog, gameVersion and sdkVersion from the JSON and builds an ElvoViaVersionUpdateBean positionally. It passes gameVersion before sdkVersion. The bean's constructor probably expects sdkVersion in that slot and gameVersion last, which I should confirm against its signature. Since both are Strings, the compiler never flags the mismatch. The dialog logic keys only on isUpdate and isForce, which is probably why the bug went unnoticed.

The smallest fix is to reorder the two arguments at this call site. I could instead reorder the constructor's parameters or rename the bean's fields, but that would ripple into any other callers, and the constructor's order is not what is wrong. Missing keys still fall back to optString's empty string.

A test should call the private static parseUpdateResult with a reply whose gameVersion and sdkVersion differ, then assert that each getter returns its own value.